The audio module has a misleading name. It plays samples, controls channel rate and volume, and pauses, resumes and stops music, yet it is named as if it handled input. Its sample types likewise carry names that suggest text styling. This makes the sound code in AudioSettings and elsewhere hard to read. Callers should refer to the module as Audio, so that the name says what it does.

AudioSettings drives all of its sound work through static calls on a class named Input. These calls are resumeMusic, pauseMusic, stopMusic, getMusicState, setChannelRate, setChannelVolume, playSample and setMusicVolume. The class doc already calls it the audio module, and it forwards its sound calls to a SoundManager, so the name is simply wrong. The cleanest fix is to rename the class itself to Audio. A wrapper or alias would leave the confusing name in place. In the same pass I am giving the loaded sample types honest names, Sample and Sound, in place of TextStyle and StyleBuilder.

This file needs nothing beyond swapping Input for Audio at each call site. The logic stays the same: the musicState transitions, the channel -2 fallback that clamps lastSound + 1 to 0–31, the weight scaling of soundVolume and the 0.01 volume floor. Other references need the same update. These include SoundTable's loadSound call, the setSoundManager call in ScreenController, the handler reset in GameSettings and SoundManager's signatures. Other call sites probably still need a look too. A rename like this is pinned down by compilation. A quick check should still confirm that playSample and the music controls still reach the handler, and that musicState follows pause, resume and stop as before.